Several managed-object classes, this one among them, still test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8). The other properties probably already use named masks. The bare numbers make isDirty, setattr, the DIRTY XML write and validation hard to read, and easy to get wrong if a bit is mistyped. I want these four bits referred to by name everywhere they are used, and the class to behave exactly as it does today.

Right now this class tracks which properties have changed in dirtyMask0. The isDirty-style check, setattr, the XML writer and the validation pass all use the literal 1 for dn, 2 for rn and 4 for status. setattr also checks the literal 8 before it installs a fresh HashMap for xtraProperties, and the writer checks 8 before it emits the extra keys. Other properties in these classes use FLD_MASK0_* names, for example FLD_MASK0_CHILDACTION in the related classes. So these four bits are the odd ones out, and a reader has to work out that "4" means status.

The aim is readability and consistency, not new behaviour. I'll refer to the bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. The values have to stay 1, 2, 4 and 8. The same bits are probably set or read outside this class, by markDirty on the base or by shared code, and a comment in a related class says markDirty sets bit 8. Where the constants live, and whether a subclass-specific FLD_MASK0_* could overlap the low four bits, still needs a look before I rely on them.

I considered changing only the checks and leaving the setters alone. That would leave a set with a literal and a test with a name, which is the kind of mismatch this change exists to remove. So every use of these bits in the class moves over together: the three isDirty branches, the four setattr sites including the xtraProperties check, the four DIRTY guards in the writer, and the three validation guards for dn, rn and status. The comment about "bit 8" next to the map reset stays accurate as long as the value is unchanged. It could name the mask instead, but that is cosmetic.

Edge cases are all about keeping behaviour the same. In setattr, an unknown name still replaces the map with a new empty one while the xtraProperties bit is clear, then stores the value under propName as given. A non-String value still throws ClassCastException. In writeXml, a non-DIRTY option still writes dn, rn, status and all extra keys no matter what the mask says. Validation still runs the dn, rn and status meta checks only when those bits are set. None of this depends on the name, only on the value behind it.

The same cleanup is being applied across sibling classes, including VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy. In the AaaEpAuthProfile writer, the status guard still reads (dirtyMask0) & 4, so a sweep for leftover literal masks of 1, 2, 4, 8 and their hex forms 0x1, 0x2, 0x4, 0x8 across the generated classes is worthwhile. Nothing outside these classes should need to change if the constant values match.

A test should pin down equivalence. Setting dn, rn or status through setattr should make the matching isDirty check return true and leave the others false. A DIRTY writeXml should emit exactly the attributes that were set. Setting an unknown property should create the extra-properties map and make a DIRTY write include that key with a lower-cased first letter. Validation should call the meta check for a dirty dn, rn or status and skip it for a clean one. A direct assertion that the four masks equal 1, 2, 4 and 8 guards against an accidental renumbering.